The F10 news layout's anonymous EventProcessor uses the unclear RxJava type names io.reactivex.m and io.reactivex.s, which don't match the EventProcessor interface its callbacks override. It should build against the interface, using the standard emitter and scheduler types, like the other callers.

Right now the callback passed to RxUtil.subscribe2 in KdsGeGuNewsF10LayoutNew declares onSubscribe with an m<Object> parameter and onSubscribeThreadType returning s. Both come from the single-letter imports io.reactivex.m and io.reactivex.s. EventProcessor now declares those methods with ObservableEmitter<Object> and Scheduler. So these @Override methods would not match the interface, and the class would not compile. The fix is to import ObservableEmitter and Scheduler and update the two signatures. A compatibility alias or an extra adapter would only keep the opaque names around.

The method bodies keep returning null. For onSubscribeThreadType, the interface documents that null means Schedulers.io() is used, so threading does not change. The same rename is needed in every other EventProcessor implementer, and any place still using a generic form such as EventProcessor<Object, String> has to drop the type arguments. The build itself is the main check: @Override should resolve against the new signatures everywhere.